The ApiClient methods that SearchService calls carry names unrelated to what they fetch. fetchPromotions, searchDeals and fetchSearchHistory tell a reader nothing true about the requests behind them. Callers should name the real rebate calls, so the search code reads honestly and stays correct as ApiClient gets sensible names.

SearchService is a thin wrapper around ApiClient. searchSuggest returns a DistributorListParser from fetchPromotions. search returns a PreSellParser from searchDeals. searchHistory returns a SalaryRecordListParser from fetchSearchHistory. The class comment repeats those names too. None of them says what the endpoints do. ApiClient is being swept through so each method is named after what its request does (wechatLogin, dailySignIn, fetchCouponInfo and so on). The methods behind these three calls become fetchRebateFriends, fetchRebatePercent and fetchRebates, so the old names will no longer compile here.

I keep SearchService's own method names and return types, because other callers probably depend on them. I only point the three calls at the renamed ApiClient methods, and I update the comment so it no longer names the old methods. The mapping has to stay exactly the same: suggestion goes to fetchRebateFriends, search to fetchRebatePercent, history to fetchRebates. There is no new behaviour to test. A compile of the whole project, plus a check that each wrapper still returns the same parser type for the same request, covers it.